The add-assistant screen that lists assistant doctors calls its libraries and its own callback contracts by names those APIs do not have. Examples are an unclear `a_2`/`c_2` import, `a()`/`b()` on the list and its refresh listener, and handler methods that don't match the interface. So the screen doesn't build or wire up correctly. I want it to use the real loading-dialog, event-bus, pull-to-refresh list and data-loader APIs. Searching, refreshing, showing results or an empty state, and confirming a selection should work as intended, with the chosen assistants handed back to the label screens.

Right now this activity leans on names that line up with nothing I can use. It imports `com.dou361.dialogui.a_2` and `org.greenrobot.eventbus.c_2`. It overrides `a()` and `b()` in an `XRecyclerView.LoadingListener`, and calls `xrlvAssistantList.a()`, `.b()` and `.a("", "")` on the list. The loading dialog comes from `a_2.a(...).a()` and is dismissed with `a_2.a(loadingDialog)`. On confirm it posts through `c_2.a().d(...)`. What these names mean is unclear, and none of them is the public API of the dialog library, EventBus or XRecyclerView. The same trouble shows up in the sibling label screens, which I'm fixing alongside this one, so I'll keep the mapping the same everywhere.

For the list, the listener methods become `onRefresh()` and `onLoadMore()`. The trailing `a()` after `setAdapter` is really `refresh()`, and it still kicks off the first load. The `b()` calls inside the refresh path and the success path become `refreshComplete()`. The two-string `a` call becomes `setFootViewText`. For the dialog, the show call becomes `DialogUIUtils.showLoading(this, "", true, false, false, true).show()` with the same flags, and the dismiss becomes `DialogUIUtils.dismiss(loadingDialog)` in both the success and failure handlers. For the confirm button, the two posts become `EventBus.getDefault().postSticky(...)`. The receiving screens subscribe with `sticky = true`, so sticky posting is what makes `selectedAssistants` and `removedDoctorIds` survive our `finish()`.

The callback side also needs lining up. `searchAssistants` calls `presenter.loadData(...)`, but the loader's entry point for a user setter is `loadWithUserSetter`. That matches the `loadWithUserHandler`/`loadWithMediaSetter` naming the other screens move to. The handlers `onAssistantsLoaded(GetAssistantBean)` and `onFailure(String)` don't implement the `Callbacks` interfaces the class declares. Both become `accept`, one taking `GetAssistantBean` and the failure one taking `String`, which keeps its `@Override`. I considered leaving the friendly names and adding adapter methods that delegate. That would still leave the class unable to satisfy the interface, and it would split the pattern from the other screens, so renaming is the cleaner choice.

I need to watch the overload pair. Two `accept` methods that differ only in parameter type are fine for Java resolution. But if the setter interface is generic and this class implements it raw, the erased signatures and the presenter's dispatch still need a look. The other label screens drop the type argument from their `implements` clause, so I'll check what this class declares before assuming the bean overload is the one being called. The robust `PatchProxy` guards and their numeric ids stay as they are. Only the method names around them change.

I'm keeping the behaviour paths as they are. A non-empty result is sorted with `GetAssistantDoctorComparator`, passed to the adapter, the refresh is completed, and the footer is blanked with empty strings. An empty result clears `assistants`, notifies the adapter, sets the footer to single spaces, and calls `setNoMore(true)`. Because `onRefresh` runs `searchAssistants` before `refreshComplete`, a second `showLoading` can open while one is already showing. I won't change that here, but it's worth remembering.

A test should pin down a few things. Starting the screen triggers a refresh that reaches `loadWithUserSetter` with `doctorName` set only when the search text is non-empty. Both `accept` overloads dismiss the dialog and swap the shimmer for the list. The empty case ends with no-more set. Tapping `R.id.txt` posts both collections as sticky events before finishing.